The neural pronunciation engine has no shared facts the app can rely on. It has no single list of languages it supports, no stated model size or inference-step count, and no app-wide way for Compose screens to reach it. Settings, download prompts and speech buttons need these to decide whether to offer neural voices and what to show.

Right now the file only defines the `NeuralSpeech` interface, which extends `Speaker` and has `prepare()`. Nothing states which languages the engine covers, how large its model is, or how many inference steps it runs. So any screen that wants to gate a neural option or show a download size would have to hard-code its own numbers. There is also no way to get the engine through composition. I want one place for all of this, next to the interface: a constant for the size in megabytes (280), one for the steps (5), and a set of two-letter language codes.

I'll expose the engine with a `staticCompositionLocalOf` that defaults to `null`. Null means no neural engine is available, so callers have to handle its absence rather than crash. I pick static over dynamic because the service is provided once near the root and rarely changes. Consumers still need to check a speech-language tag against the set, probably by its base code. A test should pin the exact membership of the set and confirm the local's default is null.